In the ClickPerl module, the three packet sends that swap to the ender pearl, use it, and swap back each carry an explicit cast to the raw Packet type. That cast is noise and uses a raw type. The sends should read cleanly with no behaviour change: the same packets, in the same order, to the same places.

When the middle mouse button is freshly pressed and EnderPearl() finds a slot, the handler does four things. It records the current held slot and sends a CPacketHeldItemChange to the pearl slot. It sends a CPacketPlayerTryUseItem for MAIN_HAND. It restores the local current-item field, then sends another CPacketHeldItemChange back to prvSlot. Each send wraps its packet in a raw (Packet) cast before handing it to Wrapper.INSTANCE.sendPacket. That cast is probably unneeded, since these concrete packet classes should already satisfy whatever type sendPacket takes. Once all three casts are dropped, the net.minecraft.network.Packet import is unused and should go too.

I am not changing the logic, the ordering, or the wasDown edge detection. The one thing I still need to check is sendPacket's signature in Wrapper. If it takes Packet<?> or a similar supertype, the casts drop cleanly. If it takes something narrower, removing them would not compile, so the compiler is the real check here. No behavioural test is needed, because the packets sent are unchanged. A quick in-game middle-click with a pearl in the hotbar would confirm it still throws and returns to the prior slot.